The main activity is cluttered in ways that make it hard to read and maintain. Several toasts use a meaningless local name. A common word is misspelled in local variable names. There are throwaway temporaries, a redundant cast on the toolbar lookup, and a stored-preferences call whose result is ignored. The map-tap handler also contains self-assignments that do nothing. Vague names like single letters appear in the background task. I want this screen tidied so its intent is obvious, with no change to what the user sees or how search, mocking or map taps behave.

This activity works, but it has accumulated noise. The toasts for "Enter Search Text" and "Stop Mock Location" each build a local named wasd, set its gravity to centre and show it. The name says nothing, and the same three-line pattern appears in both search branches and in the map-tap handler. The stored-coordinate fallbacks read "lat" and "longi" from the "mydata" preferences, defaulting to "2.8", into a variable spelled logitude. Right before one of those fallbacks sits a bare getSharedPreferences("mydata", MODE_PRIVATE) call whose result is thrown away, so it does nothing.

The rest is the same kind of clutter. The toolbar is cast to Toolbar before it is passed to setSupportActionBar, and the cast is redundant because the lookup already returns the inferred type. Both circular-reveal animations copy searchOpenedView into a local v1 only to pass it on. Both the fab and btnmock listeners create an intent1 used exactly once for startActivityForResult with request code 1. In the background task, the mock flag lives in a boolean called b, and onProgressUpdate names its parameter a.

My approach is purely cosmetic. I rename wasd to toast, logitude to longitude, b to mock, and a to values, which matches the conventional AsyncTask parameter name. I inline the single-use temporaries, drop the cast and drop the discarded preferences call. I am deliberately not extracting a shared helper for the centred toast or for the repeated preference reads, even though the repetition invites it. Doing that would widen the change and mix restructuring into what should be an obviously behaviour-neutral rename pass. That can come separately if wanted.

The one spot that needs care is the map-tap handler. Inside the !isMock branch it does currentLatLng = latLng, then lat = lat and lon = lon. The two self-assignments are plainly no-ops, because lat and lon were already set from latLng just above. The currentLatLng assignment is different. The fab comment says currentLatLng is set by onMapReady, a map tap or a search, and both fab and btnmock return early when it is null. I expect the same branch assigns currentLatLng again further down, inside the permission-granted path. Before removing the early assignment I need to confirm that it does. If it does not, or if the later assignment only happens when permission is granted, then removing it would change the behaviour when permission is missing. In that case I keep the assignment and drop only the self-assignments.

Nothing outside this class should need touching. The names I change are all locals or parameters. The preference keys, toast texts, request code and service action "StartService" stay exactly as they are. The condition for starting MockLocationProvider stays the same as well: the stored flag and isMockLocationEnabled() must both be true. I should still compile and glance at lint to make sure the now-unused View or Toolbar imports do not leave warnings. Any import that becomes unused should go.

A test should pin down that behaviour is unchanged. Tapping the map while not mocking should leave currentLatLng equal to the tapped point, so that a following fab or btnmock press acts on it. Empty or whitespace-only search text should still show the centred "Enter Search Text" toast. Searching or tapping while mocking should still show "Stop Mock Location". With no permission, fab should still launch StepperWizardLight with request code 1. When a coordinate is exactly zero, the map should still fall back to the stored point, or to 2.8/2.8 if nothing is stored.